ServiceLocator is imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing and framework.k. Callers are inconsistent and depend on scattered copies. Every caller, including this file, should use one shared ServiceLocator so that service lookup resolves through a single registry.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service and probably uses it to fetch something like PreloadInterface before firing the ReddotRequest. Other callers pull a class of the same name from router, locator, routing or even k. Each of these is probably its own registry. If so, a service registered through one locator may not be visible through another, which would explain lookups that quietly come back empty.

The fix is to point every import at com.belraren.ServiceLocator. I am not adding an alias or a forwarding shim in each old package, because that would keep the scatter alive. In this file only the import line changes. Call sites should compile unchanged, provided the shared class exposes the same lookup methods. I still need to check that against each old variant, especially the Kotlin callers and the odd k package. The other files move together with this one. Once every import points at the shared class, the old packages can probably be removed. A test should register an implementation once and resolve it from callers in different modules.